When the music player is reused for a second or later play, the action passed to that play does not run once playback is prepared. The action from the very first play runs instead, until the player is released. Each play should run its own prepare action, so callers can rely on their callback when playback starts.

In play(), everything is attached only inside the mediaPlayer == null branch: the prepared listener, the error listener and isLooping. The prepared listener's lambda captures onPrepareAction from that first call. Later plays skip the branch and only reset and reuse the player, so the stale closure keeps firing the first caller's action before onPrepared(). The error listener and looping do not depend on per-call arguments, so leaving them in the one-time branch is fine.

The fix I'm going with is to move the setOnPreparedListener call out of the creation branch so it runs on every play, while keeping the error listener and looping set once. I'd rather not attach every listener on each call, because that would mean rebinding ones that never change. The sibling MusicPlayer in the other module has the same flaw and gets the same treatment. I also need to update the comment so it explains the split. A test should call play twice with different actions on one player and check that the second action runs on prepare and the first does not run again.